CourseTabFragment's parameterized constructor sets courseId, position and viewPager, and onCreateView then sets the same fields again from the arguments and the container. Fields are set in two places, so it is unclear which values are authoritative. There should be one clear source of this state that also holds when the system recreates a page.

The constructor taking courseId, position and viewPager stores all three in fields. It also puts courseId and position into an arguments Bundle. Then onCreateView reads courseId and position back from getArguments() and casts the container to CustomScrollViewPager for viewPager. So every field is set in onCreateView anyway, and the constructor's assignments add nothing. A page the system recreates goes through the no-arg constructor, so it only has its arguments. Keeping the constructor assignments suggests they matter when they don't.

I'll drop the three assignments and keep the Bundle building. The viewPager parameter stays for callers, and I'll add a doc note that it isn't kept. I'll also reword the onCreateView comment to say why the values are read there. Something still needs a look: any code that reads those fields before onCreateView would now see defaults. A test should check that a fragment built either way ends up with the same courseId, position and pager once its view exists.